The networking helper's singleton is being reached the old way: every request in ResHomeRepository, and in the standalone request functions for orders, refunds, evaluations and coupons, goes through HttpUtils.getInstance(). HttpUtils is moving to a Kotlin-style shared instance that callers read as the property HttpUtils.instance. Every call site should use that property so the project builds against the updated helper and there is one consistent way to get it. Request parameters, endpoints and return values must stay exactly as they are, so nothing changes for users.

Every public function in ResHomeRepository follows the same pattern. It builds a HashMap of request fields, sometimes with String values and sometimes Any values, as with the schoolIds and students lists. It then calls one method on HttpUtils.getInstance(), such as repoList, resWithdrawApply or creatorOrderCreate, and returns the result. The same lookup happens at the end of many small top-level suspend functions elsewhere: resWithdrawList, repoPublish, resSchoolGroupDel, refundSubmit, evaluation, MyOrderRepository.couponmy and others. They all depend on HttpUtils exposing a Java-style static getInstance() accessor.

The need comes from HttpUtils itself. Its shared instance is probably being exposed as a Kotlin property named instance, from a companion object or similar, rather than through a getter method. Once that happens, getInstance() either stops resolving from Kotlin or becomes a second, redundant path. Kotlin callers should read the singleton the idiomatic way. I want HttpUtils.instance everywhere, so that only one spelling exists and the old accessor can go away without leaving broken calls.

One alternative would be to keep a getInstance() shim on HttpUtils, for example a @JvmStatic function that returns the property. That would leave this file and its neighbours alone. I would rather not: two ways of reaching the same object invite drift, and the call sites are purely mechanical to update. Another option is to store the HttpUtils reference in a field in BaseRepository or in each repository. That adds state and changes how the object's lifetime reads, for no benefit. A direct swap of the receiver expression is the smallest change that matches the new shape.

The edge cases here concern leaving behaviour alone, not new logic. Each map has to stay exactly as built today. That covers the put("", "") placeholder entries in repoTagList, resSchoolGroupList, resCategory, resBankList and creatorCenterInfo, the empty map in repofeeApplySubmit, and the Any-valued maps that pass lists through unchanged. Only the receiver of each call changes. The method names, including odd ones like resouseRepoCollection and creatormediaList, and the argument passed must stay identical. If the property is initialised lazily, the first access is probably where any setup now happens. That should be equivalent to what getInstance() did, but it is worth confirming in HttpUtils.

This cannot stop at ResHomeRepository. Every Kotlin call site of getInstance() in the project has to move at the same time, or the build breaks where the accessor no longer exists. The standalone request functions for withdrawals, income, fans, following, school groups, orders, refunds, evaluation and coupons are part of that. There are probably more, so I will search the whole codebase for HttpUtils.getInstance. Any Java callers still need a look too, since they would reach the property differently from Kotlin code.

For tests, the key check is that the project compiles with no remaining getInstance() references. Beyond that, a test should confirm that a few representative repository functions still send the same map to the same HttpUtils method. Good candidates are repoTagList with its single empty-key entry, resSchoolGroupCreate with the schoolIds list passed as a list, and resSettledList with its page value. It should also confirm that they return whatever HttpUtils.instance returns. A small check that two reads of HttpUtils.instance give the same object would pin down that it is still a singleton.